The item animators start their view animations through an in-house app.view helper pair, PollRecordRequest.animate and ConnectionRequest. The names are unclear and say nothing about animation. The animators should use the standard AndroidX view animation API instead, so the code is readable and follows the platform library.

FadeItemAnimator.startAnimation casts its info to AddAnimationInfo. It obtains an animator for the holder's itemView from PollRecordRequest.animate, typed as ConnectionRequest. It then sets alpha to 1 and the duration from animator.c, and hands the result to runAnimation. The method calls match ViewPropertyAnimatorCompat, so I switch to ViewCompat.animate and type the local as ViewPropertyAnimatorCompat. I keep the alpha, duration and runAnimation call as they are.

The same swap is needed in ScaleItemAnimator, MoveItemAnimator and CompositeItemAnimator's cancel path, so that every animator uses one API. runAnimation in FadeAnimatorBase, and probably in the other base classes, still takes the old type and needs its signature checked and changed. After that, I should look for any remaining use of the app.view classes. A test should check that an added item's view ends at alpha 1 after the animation, and that the duration comes from the parent's c field.